The call button on the live-detail screen, and similar service and settings buttons elsewhere, go through an unclear helper, `n_2`, from package `d.e.a.a`. Readers can't tell what `n_2.a` or `n_2.b` actually do. These callers should use the clearly named utility-library equivalents, so the intent is obvious and maintainable, with no change in behaviour.

Right now the `viewBtnTel` click listener in `LiveDetailActivityNew` calls `startActivity(n_2.a("010-00000000"))`. The name `n_2` says nothing, and the only clue that `a` builds a dial intent is the phone-number argument. The project already uses blankj's utilcode, for example `SizeUtils`, and `IntentUtils.getDialIntent` states the intent directly. So I'm swapping the `n_2` import for `IntentUtils` and calling `getDialIntent` with the same number. The number stays the same. It's probably worth checking that `n_2.a` produced a dial intent, not a call intent, so the system UI the user sees doesn't change.

The same helper shows up in other places. `ServiceCallClickListener` uses `n_2.a` for the service number. `OpenAppSettingsListener` and `RateAppDialogListener` use `n_2.b` with the package name, which maps to `AppUtils.launchAppDetailsSettings`. I'll update all of them, and also the comment that names `n_2.b`. Any other remaining users of `n_2` still need a look before the helper can go. A test should check that tapping the button fires `ACTION_DIAL` with a tel: URI for this number.